The password-recovery screen, like other screens in the app, reports missing input through a plain toast that looks the same as any neutral message. The empty enterprise code, phone number or verification code messages should appear as error messages, so users see at once that they must fix something. The screen also has to keep compiling and working with the shared networking manager, which is now reached through its single instance rather than through static-style calls. Field order, wording and the network endpoints should not change.

In this activity, checking the mobile number and requesting a verification code both read the tenant code, mobile and (for the check) verify code from their EditTexts. The first empty field is reported with showToast and the method returns. Only when every field is filled does it call showProgress and fire NetWorkMgr.execCloudInterface with the nologin endpoint and a parser. The toast gives no sign that it is a validation failure, and other screens are moving to the same split. NoticeAddActivity uses showErrorToast for missing fields, and the visit summary screens use showWarningToast for softer prompts.

Missing required input is an error the user has to correct, so I'm using showErrorToast rather than the warning variant, to match NoticeAddActivity's validation. The message strings and the order of the checks stay exactly as they are, so only the first empty field is still reported. The net calls change from NetWorkMgr.execCloudInterface to NetWorkMgr.INSTANCE.execCloudInterface, the same form the other activities are switching to. That probably means NetWorkMgr now exposes an INSTANCE, but I still need to confirm its shape. The endpoint paths, the JSONObject keys tenant_code, mobile and verify_code, and the parser wiring stay the same. showProgress("校验中...") stays too, and I need to check that BaseActivity still provides it alongside showErrorToast.

Other callers of showToast and the static NetWorkMgr calls elsewhere in the project need the same treatment, or the build breaks. A test should pin down three things. An empty tenant code produces the error toast and no network call. Each later empty field produces its own message, in order. Filled fields send a request with the unchanged payload keys to the same code parameter.